On the first screen after launch, favourite stars, hidden rows and pinned-to-top entries can be missing or wrong. They only look right once their data happens to get loaded. These markers should be correct from the very first screen. The load must not slow startup on the main thread.

Right now `MyApplication.onCreate` sets up `mainHandler` and calls `AppInitializer.init`, and nothing else. The caches behind `FavoriteDb`, `HideFileDb` and `PinToTopDao` are probably filled only when some later code path asks for them. If the first list renders before that, the stars, hidden filtering and pin order are missing. I want the application to warm all three caches at startup with `loadFavorites`, `loadHidden` and `loadPinTimes`. I'll put them in one `runInBackground` block after `AppInitializer.init`, because database reads don't belong on the main thread during `onCreate`. Running them in sequence on one worker is simpler than three separate submissions, and the order between them doesn't matter.

One edge case: the first screen can still read a cache before the background load finishes. Whether each getter then blocks, loads lazily, or refreshes the UI still needs a look. Another check: the `getInstance` singletons must not depend on anything that `AppInitializer.init` sets up after it returns. A test should launch the app with favourites, hidden entries and pins already stored. It should then confirm that all three caches are populated without a manual refresh.